In the stream screen's chat sheet, the observer on the shared chat data lives as long as the activity, not the sheet. Each time the sheet is reopened, another observer piles up and keeps updating old, destroyed views. Sending a message also doesn't reliably dismiss the keyboard. Chat updates should stop when the sheet closes, and sending should close the keyboard.

In loadChat, ChatFragment observes StreamScreenViewModel.chatLiveData, which is shared on the companion, and uses the activity as the lifecycle owner. So the observer outlives the sheet. Every reopen adds another observer, and old observers still call chatAdapter.setResponseState and post scrolls into views that are gone. Observing with viewLifecycleOwner ties the observer to the sheet's view and removes it when the view is destroyed. I prefer this to the fragment's own lifecycle because the adapter and binding belong to the view. That means loadChat must run only after the view exists, which still needs checking. The comment should be reworded to say which owner is now used.

When sending, by button or by the IME action, the code calls hideKeyboardExplicit() with no target. From a sheet, the focused window probably isn't the activity's, so the keyboard can stay up. Passing viewDataBinding.chatEdittext gives it the right token. The call sites depend on an extension that accepts a view, which needs checking. A test should reopen the sheet several times and confirm a single update arrives per chat post.